The voice-intro playback countdown on the profile edit screen can show a wrong number of remaining seconds, because the value it is capped at does not match the clip that is actually playing. The cap should come from the real playback length so the "Ns" label is correct.

While a voice clip is playing and durationInMillis is above zero, the remaining time is computed as remainingMillis / 1000 and then capped by Math.min against durationInSec, then floored at 0. durationInSec is a separate value, and it can probably disagree with the player's durationInMillis, for example if it is stale, set from a different source, or never refreshed. When it is too low, the label gets clamped to a bogus ceiling even though the millisecond figures are right. I want the cap to come from the same duration the branch already checks, so I will derive it as (durationInMillis / 1000L).toInt().

This keeps the integer flooring and the clamp at 0 as they are, and the sample in the comment still holds: 10700 ms left gives 10, shown as "10s". I will reword the comment so it no longer names durationInSec. A test should pin the label when durationInSec and durationInMillis disagree, and should also cover remainingMillis going negative, which must still show 0.